The shared Compose helper object in androidx.compose.ui.platform is called r2_2, which says nothing about what it holds. Screens reading it can't tell what they depend on. It should have a descriptive name covering its text styles and photo helpers, with no change in behaviour.

In this file, PublicProfileScreenLambda restarts a composition by OR-ing 1 into changedFlags. It then calls r2_2.J with that value, defaultFlags, composer, profileState and onDismiss. The only dependency on the helper object is that import, the call's receiver and the KDoc that names it. I only need to point all three at the renamed object. I leave J as it is, because what it does is unclear from here and giving it a wrong descriptive name would be worse than keeping it. The argument order and the flag arithmetic stay exactly the same.

Every other import of r2_2 has to move in the same step or the build breaks. The style getters used elsewhere also get readable names, such as medium16, regular14, bold18 and regular12. Several old letters map to one style, for example n and T both become medium16. Those pairs probably need a check that they really produce the same TextStyle. Comments that mention r2_2 need updating too. A test should check that a restart still forwards changedFlags with the low bit set, and defaultFlags unchanged, into J.